The map screen loads stations from a hard-coded server address that differs from the one the list and hourly-average screens use. The map can therefore show data from a different backend. Every screen should fetch stations from the same, centrally defined endpoint, so a server move means one edit.

Today `loadStations` in the map fragment writes the stations URL out as a literal three times: in the `getRequest` call, in the `Log.d` message and in `APIHelper.showResponse`. That literal's host differs from the one in `ListFragment` and `HourlyAverageFragment`. Copy-pasted literals have drifted apart. A local constant in this fragment would keep the three uses in agreement, but it would not stop the drift between files. So I'm putting the stations and data endpoints on `APIHelper`, next to the request helpers every caller already uses.

`ListFragment`, `HourlyAverageFragment`, `HourlyAverageAdapter` and `DialogParameterBar` switch to the shared constants as well. `APIHelper` needs the two new fields, and which host they resolve to still needs a check. The callback stays as it is: the loader is dismissed on every response, and 200 is handled as success. A test should pin down that the map's request, log line and `showResponse` all carry the same URL that the list screen requests.